The multi-select grid adapter crashes when built without a text list. Instead it should render those cells with empty labels. Separately, its layout inflater is shared statically across every instance, which can keep one adapter's context alive for another. Each adapter should own its inflater.

The cell view code in MultiSelectableGridViewAdapter1 calls textData.get(position) unconditionally. A caller that supplies no text list therefore gets a NullPointerException as soon as the first cell is drawn. A null entry inside the list is already handled by falling back to setText(""), so the natural fix is to treat a null list the same way: check textData for null before indexing it and take the existing empty-text branch. I'm extending that guard rather than substituting an empty list at construction time, because the guard keeps the behaviour local to where the data is read. I'll also update the comment so it states that a null text list is allowed. The length requirement on a non-null list doesn't change.

The inflater field is declared static. Every instance therefore overwrites a shared reference tied to whatever context last created it. Making it a plain instance field removes that sharing. Its uses probably need no change, but I still need to confirm that nothing reads it statically. A test should build the adapter with a null textData and check that the cell shows an empty string. It should also confirm that null entries still render as empty.